Tapping a URI link that cannot be opened, for example one with no destination or no app to handle it, does nothing at all. The user gets no sign that the tap failed. They should see a short message saying the link could not be opened.

In UriLinkProperty, the click handler wraps the launch in a try block. The stats event is registered inside that block, after startActivity, so it is only logged once the launch succeeds. The catch block is empty. A null destination or a missing handler therefore fails silently, and the comment even says so. The fix is to show a short toast in the catch block using the Context the handler already has. I also update the comment so it says a failure is shown instead of ignored.

I don't need to restructure how stats are logged here. The event already sits inside the try, so a failure skips it. EmergencyLinkProperty is different: its stats call comes after the catch. That is why it needs an early return alongside its own "Could not make the call" toast. A test should tap a URI link that cannot resolve and assert that the latest toast reads "Could not open the link" and that no activity was started.